The call screen code carries several local variables that are assigned and never read, plus a few temporaries that exist only to be copied straight into a field. Examples include a large-photo URI pulled from the contact cursor, an initial ringer mode and an echo-mode preference that are read and then ignored, and a call-duration object created only to be overwritten. These trigger unused-variable warnings and make readers think the values matter. I want the dead locals gone and the redundant temporaries folded away, with the call screen behaving exactly as before.

Several values in CallActivity are computed and then dropped. When the contact cursor is read for the call log, column 5 goes into contactLargePhotoUri, but only the name and thumbnail are put into callLogValues. During setup, initialRingerMode is read from ringtonePrefs and never used; the next statement writes originalRingerMode under that same key. Later, echoMode is read from the default preferences and never consulted. In the hangup path, currentCallDuration is built as a fresh TimeVal, then overwritten by getConnectDuration() and copied into callDuration. Parsing the SIP remote URI also goes through a local number that is simply assigned to phoneNumber. The other files in this cleanup get the same treatment: dead locals, an unused import, and PacketCodec.readUint16 called statically rather than through a throwaway instance.

I want to delete the dead reads and assign straight to the fields, with no rework of the logic. The cursor and SharedPreferences getters return values and should have no side effects, so removing those reads should not change behaviour. I am deliberately leaving the substring expression as it is. It still calls currentCallInfo.getRemoteUri() and takes the indexes from remoteUri. That keeps the comment true: a null currentCallInfo still throws at the same point and ends the setup block. Tidying that mismatch would be a separate change.

For the duration, assigning getConnectDuration() directly to callDuration keeps the order the same. It still runs after the hangup and after the early return inside that block. The only difference is that the TimeVal allocation no longer happens before the hangup. Once currentCallDuration is gone, I should check whether the TimeVal import is still used elsewhere in the file. I should also make sure removing the other locals does not leave any import or field orphaned.

Since nothing is meant to change, tests should confirm the existing behaviour. The call log entry should still carry name and thumbnail_uri. The initialRingerMode preference should still be written with the original ringer mode. A remote URI of the form "sip:1234@host" should still give "1234" as phoneNumber. After hanging up an active call, callDuration should still hold the connect duration, and with no active call it should fall back to MainActivity.callDuration.